On the docs/videos unlock sheet, the "other options" card should open the payment screen with the plan the sheet actually offered. The purchase type, category id and name, and invite code must come from that plan. Today the category name can arrive as the category id, and there are two competing hand-offs for the same tap.

Right now PaidContentClickListener wires otherOptionCard to OtherOptionClickListener. That class has a second constructor taking a PaymentOptionsAdapter and a branch that builds the PaymentOptionActivity intent from the adapter's stored plan fields. UnlockPaymentClickListener does the same hand-off from the same adapter, but it reads stale or wrong fields: purchaseType instead of purchasedType, catId for both "catId" and "catName", and inviteCode instead of inviteToken. So there are two paths, and one of them is broken.

I'll keep a single path. UnlockPaymentClickListener is the one built around PaymentOptionsAdapter, so I'll fix its extras to read purchasedType, paymentCatId, paymentCatName and inviteToken. Then I'll point otherOptionCard at it and drop the adapter constructor and branch from OtherOptionClickListener, which goes back to serving only UnAttemptedTestsAdapter. The duplicate adapter fields (purchaseType, inviteCode, subscriptionValidDate) then have no readers and can go. The extra keys must stay unchanged, because PaymentOptionActivity reads them by name. A test should tap "other options" and check that the started intent's catName, catId, purchaseType and inviteCode match the adapter's payment fields.